Extracting a zip archive can write files outside the chosen output directory when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should only ever create files and folders inside the output directory, and should fail clearly on any archive entry that would land outside it.

Right now the extraction loop builds each target with new File(outputDir, entry.getName()) and then either calls mkdirs or writes the entry's contents. Nothing checks where that path actually resolves. A name like "../x" or a deeper chain of parent references therefore places the file beside or above the output directory. I want to compare canonical paths: canonicalize outputDir once before the loop and each outFile as it comes up. Canonicalizing collapses ".." and resolves links, which a plain string check on the entry name would miss.

The containment test accepts a path equal to the root, which covers entries like "./", or one that starts with the root followed by File.separator. The separator matters, because a bare startsWith would let a sibling such as "out2" pass for "out". When an entry fails, I throw an IOException naming it and stop, rather than quietly skipping it. Entries extracted before that point stay on disk, and I still need to confirm the surrounding try closes zipFile on that path. Tests should cover an archive with a "../" entry, which must throw and leave nothing outside; a sibling directory that shares the root's name as a prefix; and ordinary nested entries, which should still extract normally.